Across the app, including the card composables in the UI code and the model classes such as lessons, moves, saved games and update info, null checks on parameters and null-tolerant equality go through an unclearly named helper, k3.i_2, with methods e and a. Readers cannot tell what these calls do without opening the helper, and comments that mention it are just as opaque. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious. Behaviour must stay exactly the same.

In the card content lambdas, each body first casts its arguments to a card scope, a composer and an int of change flags, then calls k3.i_2.e(cardScope, "$this$Card"). Later, when it builds a node, it checks whether composer.O is set or k3.i_2.a(composer.K(), hash) is false, and in either case calls ul.q to write the hash. Judging from how they are used, e is a non-null parameter assertion that takes a label, and a is an equality check that tolerates null. I still need to confirm that in the helper itself before switching.

Kotlin's runtime already has both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. Calling those directly makes each call state its purpose, and it is less work than renaming the helper or wrapping it in a new, readable function, which would leave a second copy of the same logic in the project. The work is mechanical: add the kotlin.jvm.internal.Intrinsics import and replace e with checkNotNullParameter and a with areEqual. The label strings stay as they are, including "$this$Card" here and the Polish labels such as "dzial", "zadanie" and "ruchy" in the model classes, because they probably appear in the exception message when a check fails.

Semantics must not change. areEqual treats two nulls as equal, treats a null first argument as unequal to a non-null second, and otherwise calls equals on the first argument. If k3.i_2.a does the same, the hash rewrite still happens on insertion or whenever the stored value differs from the current one. If e throws a different exception type than checkNotNullParameter, callers that catch it would behave differently, so I will check that. Comments that name k3.i_2.e or k3.i_2.a, for example in MoveStep, SavedGame and UpdateInfo, should name the new calls instead. Whether k3.i_2 is still used anywhere else decides whether it can stay, which needs a project-wide search.

For tests, I want to pin down three things. First, passing null to a checked constructor parameter still throws, and the message carries the same label. Second, equals on the model classes still works when nullable fields are null on one side or both. Third, a recomposition with an unchanged hash does not call ul.q again, while a changed hash does.